The login test's invalid-credentials check is unreliable. After the empty-form toast, waiting for the next toast can hand back that earlier toast instead of the server's "Invalid employee code or password" reply. The test should see only the toast from the failed login. Waiting for reply dialogs should work the same way in every test class.

Right now the empty-form case checks that the toast reads plz_enter_config. It then calls login(), which configures the company and waits on replyDialogMessage from the config test. That helper waits until the WebApiProgressDialog singleton stops showing, then calls waitForDialogMessage. Afterwards waitForToast runs, but the empty-form toast is still recorded. If the wait reads the latest recorded toast, it can return the old text or fail early. Calling ShadowToast.reset() right after the plz_enter_config toast assertion means only the toast from the failed login can count. I prefer that to counting toasts, which would spread bookkeeping into the shared helpers.

The singleton is static, so it probably carries a dialog over from an earlier test. That makes the isShowing wait fragile. Clearing webApiProgressDialog in resetApp fixes this at the source. Then I can drop replyDialogMessage and call the shared waitForDialogMessage here and in the forgot-password test. startLogin probably moves into the shared support too. The test must still pin the exact invalid-login message and confirm that no activity is started.